The provider method that builds the shared CMS constructor auto-reload policies flow has inline comments that only restate what the next statements already say. The comments should go, so the method reads cleanly, while the flow behaves exactly as it does now.

Today the method pulls AddressesService, AuthStatusDataSource and SelectedAddressDataSource from their providers and combines them with userContextChanges. It maps the result through cmsConstructorAutoReloadPolicies and calls shareIn on appScope with SharingStarted Eagerly and a replay of 0. The two comments narrate exactly this: the upstream combines three sources and is mapped before sharing, and collection starts eagerly with no replay, so late subscribers miss earlier policies. Nothing in them goes beyond the arguments themselves, and they can fall out of step if someone changes the sharing parameters later.

I could reword the comments or move them, but within this method they add nothing, so I am dropping them. No other file changes alongside this one; whether the note about replay 0 is worth keeping somewhere, probably next to the policies function or where the flow is consumed, still needs a look. The calls, the Eagerly start and the replay value of 0 stay exactly as they are, so behaviour is unchanged. No new test is required. If one exists or gets added, it should pin down that a subscriber sees only policies emitted after it subscribes.